On the viewed-content screen, refreshing when the server returns no items still leaves the previously loaded rows in the list, underneath the "no documents found" message. An empty response should clear the list, so the screen only shows the placeholder and stays consistent with the server.

When the response arrives, the callback hides the progress wheel and branches on contentList.size(). If it is non-zero, it clears viewedContents, then refills it, and hides rootScrollView. If it is zero, it only sets placeholderText to R.string.no_documents_found and makes rootScrollView visible. viewedContents keeps whatever was loaded before. So after a refresh that comes back empty, stale rows stay behind the message, and the comment above the branch describes that as if it were intended. I want the empty branch to mirror the clear in the other branch.

In the else branch I clear viewedContents and call viewedAdapter.notifyDataSetChanged() so the RecyclerView drops the old rows. Then I set the placeholder as before. Clearing once before the if would also work, but the non-empty path already clears in its own branch, so I keep the change local to the empty branch. I also update the comment so it matches the new behaviour.

A test should load some content, then deliver an empty list. It should check that the adapter's item count is zero and that the placeholder is visible.